In the video collection list, two things go wrong. First, when a page request fails, the page counter is already advanced and is never taken back, so the next load-more skips a page. The refresh indicator also stays stuck. Second, when a delete is confirmed after the list has been refreshed, the wrong row can disappear. Failed loads should retry the same page, and deletes should remove only the item the user picked.

Load-more increments `page` before it calls `getVideoCollectionList(++page, size)`. Whatever the outcome, `page` keeps the new value. In `onFail` I only call `recyclerView.refreshComplete()` and show a toast, so after a failure the next load-more asks for the page after the one that failed. I want `onFail` to decrement `page` whenever it is above 0. A refresh at page 0 stays at 0 and never goes negative. I also want `onFail` to end the refreshing state through `onRefreshCompleted()`. The outer `page` field is shadowed inside the callback, so the decrement has to go through `MineCollectionVideoNewFragment.this.page`.

For delete, `onSuccess` removes `list.remove(fPosition)` after a bounds check. That check stops the crash when the list got shorter. It does not stop a refresh that reorders or replaces rows from making the index point at a different item. I'll capture the `MineVideoInfo` row when the request is sent and remove that object. If a refresh has dropped it, the removal does nothing and no other row is lost. This relies on object identity or `equals`, and I should check that `MineVideoInfo` doesn't override `equals` in a surprising way. The sibling collection and video screens have the same patterns and want the same treatment. A test should check that a failed load-more then requests the same page again, and that a delete confirmed after a refresh leaves the other rows in place.